The batch request class, like several presenters and activities that use it, refers to its reactive types through short, unclear names such as `k_2`, `i.k.a_2`, `i.j_2` and `i.i.c_2.d()`. Its completion callback is named `O_`. Nobody can tell from the code which types are subscriptions, subjects or subscribers, or which scheduler a call runs on. That makes batch handling hard to review and risky to change. The code should use the reactive library's readable type and scheduler names consistently across these callers, and runtime behaviour must stay exactly the same.

Today `BatchRequest` keeps one `i.k.a_2` per request in `callbacks`. `execute` and `executeWithParams` return a `k_2`, and the batch call is chained through `.a(i.i.c_2.d())` and `.d(i.i.c_2.e())` into an anonymous `i.j_2<HashMap[]>`. On a whole-batch failure, `a(Throwable)` hands the same error to every non-null callback. On a per-request success it parses the body with Gson, using the target class if one is set and the type otherwise, then pushes the value and calls `O_()`. `RequestBuilder.getSubscriber` lazily creates its subject with `i.k.a_2.b()`. None of these names say what they are. That is the whole problem: the logic is fine, but it is unreadable.

I'll map each name to the RxJava type it behaves as. `k_2` becomes `Subscription`. `i.k.a_2` is a subject that emits once and then completes, so it becomes `AsyncSubject`, created with `create()`. `i.j_2` becomes `Subscriber`, and `O_` becomes `onCompleted`. `i.i.c_2.d()` becomes `Schedulers.computation()` and `i.i.c_2.e()` becomes `Schedulers.io()`. The scheduler mapping has to match what `WalletListPresenter` and `BusLocationComponentActivity` use. If one file swaps computation and io, threading changes without anyone noticing. So I'll keep each call's position in the chain, and its `.a` or `.d` operator, exactly as it is and only rename the argument. I'm not renaming the chained operators or the `a(Throwable)` and value callbacks in this pass. I still need to check that those names line up with the type each object is now declared as. I'm choosing plain renames over wrapping the old names in adapters, because an adapter would leave two vocabularies in the code.

The compiler is the main edge case. Each anonymous `Subscriber` has to override the completion method under its real name. If one is missed, that class no longer implements it, and the build should fail loudly rather than quietly. Raw `AsyncSubject` in the `callbacks` list stays raw, which is why the `(Object)` cast on the parsed value remains. Other callers still need updating the same way. `WalletListPresenter` and `FoodRestaurantListingActivity` change alongside this, and I'll probably need to search the project for any leftover short-name references.

Tests should pin down behaviour, not names. If the whole batch fails, every non-null callback should receive the same throwable. A 2xx entry should deliver its parsed value and then complete. A non-2xx entry should reach its subscriber as an error. Calling `getSubscriber` twice should return the same instance. A compile of every caller is the first check.